The invite-link screen builds its group-preview callback and its "joined the group" completion handler as anonymous classes and lambdas inline in onCreate and the join path. This makes the activity harder to read and keeps these steps from being reasoned about or tested on their own. I want those steps to be small named pieces, with the behaviour left exactly as it is today.

Today onCreate creates the bottom sheet as a final local so that an anonymous GroupManager.UserCallback can capture it. That callback's onUser calls sheet.showGroup(user, count), and its onCancel calls onLinkFailed(). After the join write through updateChildren, a lambda calls GroupManager.observeUserStatus(this, groupId, false, new AcceptInviteLinkCallback(this)). The lambda does this whatever the task result is. Other parts of the project are moving away from inline listeners toward named package-level classes, as AcceptInviteLinkCallback already is. I'll do the same here. A preview callback will take the activity and the sheet, and a join-completion listener will take the activity. With that, the User import and the final modifier are no longer needed.

The new classes live in the same package and read activity.groupId and call activity.onLinkFailed(). So onLinkFailed and the groupId field need package visibility at least, and I should check that they have it. The behaviour must stay identical. In particular, the join listener must not start checking task.isSuccessful(), because today observeUserStatus runs after any completion, and this refactor should not change that. A test should pin down three things: onUser forwards the user and count to showGroup, onCancel ends in onLinkFailed, and completion of the join write triggers observeUserStatus with the current groupId and the false flag.